If a voice note is playing in the attachment viewer on the entry screen and the user leaves the screen without closing the viewer first, the audio should stop and the media player should be released. Today only pressing back inside the viewer reliably does this. The test for back-press should also cover tearing down the screen while playback is running, so the stop-on-leave behaviour does not regress.

In EntryActivity.onDestroy, a showing attachmentDialog is dismissed and the field is then set to null. Nothing there stops playback first. The back-press path in the viewer already stops playback: the existing test presses back and then checks that isPlaying is false and mediaPlayer is null. I will make onDestroy check attachmentDialog.isPlaying while the dialog is still showing and call stopPlayback before dismiss. That reuses the viewer's own teardown rather than adding a second one in the activity. The check sits inside the isShowing branch, so a dialog that is already hidden is left alone. I only want the stop to run when something is actually playing, and I keep the existing order of dismissing and then clearing the field. I am not certain whether dismiss alone would release the player, so calling stopPlayback directly is the clearer fix.

The test currently builds the screen through the open helper, which only returns the activity. I need the ActivityController so I can drive the lifecycle. I will build it with the same extras as before. The test first keeps the back-press checks. It then reopens the same audio item, taps play_button, and asserts isPlaying is true. Next it runs pause, stop and destroy on the controller. Last, it asserts that isPlaying is false and mediaPlayer is null on the same viewer instance.